The thumbnail cache in CustomVideoPlayerView is a static map that every instance shares, and nothing ever evicts from it. Each cached full-frame bitmap stays in memory for good, so scrolling through many videos keeps raising memory use. The cache should keep only a small, bounded number of recent frames.

Today videoThumbsCache is a plain static LinkedHashMap<String, Bitmap>. Every instance writes to it and no code removes entries, so bitmaps build up for as long as the process lives. I could add manual cleanup, for example when a view detaches. That is fragile, though, because the map is shared and one view cannot know whether another still needs a frame. The simplest bound is to override removeEldestEntry in an anonymous subclass so that it returns true once size() goes above 10. That keeps ten entries, and the put of an eleventh drops the eldest. The map stays in insertion order, so eviction is oldest-inserted, not least-recently-used. That should be enough here. The class comment needs updating to describe the limit, and java.util.Map has to be imported for the Map.Entry parameter.

One edge case is a view whose frame was evicted. It then probably has to fetch or extract the frame again, so call sites that read the cache still need a check that they handle a miss and do not assume a key is present. A test should put eleven distinct keys and assert that the size stays at ten and the first key is gone. It should also check that re-putting an existing key does not evict anything.